The scenario runner reaches any activity or service a scenario names, even one the app's manifest does not export, which a real phone would never let the calling app do. It also retries a step whenever anything throws an IllegalStateException or IllegalArgumentException. That includes exceptions from the app's own code, so a real crash is retried and hidden, or shows up late as a misleading error. I want the runner to refuse non-exported components the way the system does, and to print that refusal. It should retry a step only while what the step needs is not there yet, and let anything the app throws end the run the way a crash would.

Today the runner handles each request in a fixed order. It builds the intent, then either starts the activity with Robolectric (setting a calling activity when the request is for a result) or builds and binds the service. After that it runs the steps. It never looks at the component's `exported` flag, so a scenario can reach an activity or service the calling app could not reach on a device. Each step runs in a loop that pumps for `QUIET_MS` between attempts and retries on IllegalStateException or IllegalArgumentException until `RETRIES` is reached. My own lookups throw those types when a view or click target is missing, and so do the NFC, USB and BLE shadows and `PhoneHost`. But the app under test can throw them too, and the runner cannot tell the two apart.

For the manifest, I check the ActivityInfo or ServiceInfo from the package manager before building the activity or service. If the component is not exported, I print a "refused:" line with its name and the request ends without running its steps, since there is nothing for them to act on. To do that, `startActivity` and `bindService` return whether they reached the component. If the component is missing from the manifest entirely, the package manager throws. I let that propagate, because a scenario naming a component the app does not declare is a broken scenario, not a refusal.

For the retries, I don't want a growing list of exception types. The cleaner line is a single exception type meaning "the host's own lookup found nothing yet". I put it in `PhoneHost` as a nested `NotYet`, and the retry loop catches only that. It extends IllegalStateException, so any code that still catches that type keeps working. Every place where the host decides something isn't ready throws it instead: the click and view-by-id lookups here, `answerPermission` and `answerSystemScreen` in `PhoneHost`, NFC tap, USB answer, and BLE scanning and pairing. Everything else, including whatever the app throws, now escapes on the first try.

That exposes a gap. The "touch" and "face" steps used to call straight into `authenticationSucceeds` or `showFace`. If no authentication was running yet, they probably failed with some exception that the old broad catch happened to retry. With the narrow catch, that would end the run. So I check first: for fingerprint, the static `pendingCallback` on `ShadowFingerprintManager`, read with ReflectionHelpers; for face, the static `authenticating` on `FaceRecognizeManager`. When the one I need is null, I throw NotYet. Reading a static through reflection is a bit fragile, and I'll need to look at whether the shadow offers a public check instead. But the null test is exactly the condition a step has to wait for.

Edge cases. A step that never becomes ready still rethrows after the last try, so the behaviour at exhaustion stays the same. I also update the class comment so it says components are reached only where the manifest exports them.

Tests should pin down three things. A request naming a non-exported activity, and one naming a non-exported service, each print the refusal and run none of their steps. A touch or face step issued before authentication starts is retried and then succeeds. And an IllegalStateException thrown by the app during a step ends the run on the first attempt instead of being retried.